The data binding implementation classes for several fragment layouts don't compile. They reference view IDs through `R.ViewIds.*` (sometimes fully qualified as `my.beeline.hub.R.ViewIds.*`). The app's resource class doesn't expose view IDs that way, so every static initializer filling `sViewsWithIds` fails to resolve. The how-to-pay-for-transport screen is affected, along with the Dortedor, Jalvo, Velvi and Sim2sim screens and others. Each of these bindings should compile and map every ID-only view to the same binding slot as before, so the screens inflate and look up their views correctly.

Right now each `*BindingImpl` builds a static `SparseIntArray` named `sViewsWithIds`. It maps a resource ID to a slot in the bindings array for views that have an ID but no binding expression. In `FragmentHowPayTransportBindingImpl` these are `sv_main`, the three `iv_stepN` images and the title and description text views for each step, in slots 1 through 10. Slot 0 is the root, and the comment says 11 slots are requested. Every lookup goes through `R.ViewIds`, a nested class name Android resources don't produce. View IDs live under `R.id`, so these references probably don't resolve, and the class and everything that depends on it fails to build.

The fix is to point each lookup at `R.id` and keep the same field names. In every file I keep the existing qualification, either `my.beeline.hub.R` or the imported `R`. I also leave each slot number exactly as it is. The slot numbers must stay aligned with the counts handed to `mapBindings` and with the tagged views that take the lower slots. In Jalvo, slots 15 to 20 come after the 15 expression-bound views. In Velvi, 8 to 22 follow 8 tagged slots. I won't renumber anything or restructure the static blocks. That would risk breaking the constructors that index into the bindings array.

The same pattern shows up in many other binding classes, and there are probably more beyond those I've opened. I still need to grep the whole project for any remaining `ViewIds` reference so none is missed. The build itself is the main check. Beyond that, a test that inflates each affected layout through its binding should confirm the ID-only fields are non-null, for example the scroll view `sv_main` and the step views.